The ButterKnife view-binding classes (this dialog's binding, SupportPayDialog_ViewBinding, CiyuanRechargeFedBackActivity_ViewBinding, RecommendMoreNewBActivity_ViewBinding and others) look up views through an app-local `Utils` class. That class has helpers with unclear one-letter names (`a`, `b`, `c`), mixed in with calls to `findRequiredView`. A reader cannot tell what each lookup does or what happens when a view is missing or has the wrong type. The bindings should use ButterKnife's own lookup and cast helpers, as its other binding classes do. Then each binding reads plainly and behaves the way ButterKnife documents.

Right now these binding classes import `Utils` from the app's utils package. They call `Utils.b(source, id, description, Class)` for plain fields and `Utils.c(view, id, description, Class)` to type a view already fetched for a click target. In the recharge feedback activity, `Utils.a` does that fetch. The button in this dialog and the other click targets outside the recharge feedback activity already go through `Utils.findRequiredView`, so the same class answers to both readable and cryptic names. Whether the local class really matches ButterKnife's semantics for each of `a`, `b` and `c` is unclear from their names alone. Their call shapes suggest they are find-required, find-as-type and cast.

I'll switch the import to `butterknife.internal.Utils`. These classes already depend on ButterKnife through `Unbinder` and `DebouncingOnClickListener`. I'll then map the calls by call shape:
- `b`, which takes `source` and a class, becomes `findRequiredViewAsType`.
- `c`, which takes the fetched `view` and a class, becomes `castView`.
- `a` becomes `findRequiredView`.

The view ids, the description strings such as "field 'tvOk' and method 'onClick'", and the debounced click wiring all stay as they are. The only thing that changes is which helper resolves each field. I prefer this to renaming the methods inside the local `Utils`. That would leave a duplicate of library code that is easy to drift from. It would also still need every call site edited.

Every binding that imports the local `Utils` has to move together, including ones not yet converted. Mixing the two `Utils` classes in one file would not compile cleanly. Afterwards I should check whether anything else still uses the local class's `a`, `b` or `c` before deciding its fate.

A test should inflate each affected layout and bind it. It should check that every field is non-null and of the declared type. It should also check that a layout missing a required id fails with an error that names the field description. Clicking `tvOk` twice in quick succession should still reach `onClick` only once.